When the anchor screen is recreated while the beauty sheet is open (for example on rotation), the app can crash because the platform cannot restore that sheet. The open beauty sheet should survive recreation and keep adjusting the live room's beauty settings.

Today TCBeautyControl, a TCBeautyDialogFragment, has only a constructor that takes an MLVBLiveRoom and stores it in the final mLiveRoom field. When the activity is recreated, the platform rebuilds fragments through a no-argument constructor. This class has none, so restoring an open beauty sheet fails, and the anchor cannot come back with the sheet showing. To fix that, I need a public no-argument constructor. Because the field is final, that constructor has to assign it, and null is the only value available there.

onParamsChanged then cannot call mLiveRoom directly. I could pass the room through arguments, but a room object does not fit in a bundle. Since MLVBLiveRoom.sharedInstance(getActivity()) exists, I fall back to it when mLiveRoom is null. This is probably the same room the anchor uses, which still needs a look. A test should open the sheet, recreate the activity, and check two things: a TCBeautyControl is present in the fragment manager, and the anchor is still a member of the room.